Several Robolectric tests, StartTour among them, each start the Facebook SDK by hand before running, with placeholder ids and a background executor that does nothing. The runner now creates the manifest's content providers, so the SDK's own provider starts it. That per-test copy should go. The SDK must still send nothing off the machine.

Today StartTour has a @Before method, initFacebookSdk, that runs only when FacebookSdk.isInitialized() is false. It sets a no-op executor and "0" as the application id and client token, then calls sdkInitialize on the Robolectric application. ForgotPasswordBottomSheetTest and AuthenticationSignInTest carry the same block. The AuthenticationSignInTest copy's comment says the merged manifest lacked the SDK's init provider. ProvidersFirstTestRunner now turns on setInstallContentProviders, so that provider probably starts the SDK before the Application's onCreate. That makes the hand-written start redundant. It may also now run after the SDK is already up, and then its executor would never be set.

I am removing the block, its FacebookSdk and Before imports, and the copies in the other two tests. The one guarantee worth keeping is the held executor, so it belongs in the runner's beforeTest, ahead of super.beforeTest. Setting it on the test side would be too late. The runner lives outside the sandbox, so it has to load com.facebook.FacebookSdk through sandbox.getRobolectricClassLoader() and call setExecutor by reflection. That way the static lands in the copy the app actually uses. StartTour probably already runs under that runner, but that needs a look.

Separately, LoginPasswordFragment registers its observer on AuthManager.apiResponse before calling getAssociation on sign-in success, probably so that the association answer is received. The tests should still pass with no network traffic.